The image listener for search result cards is tied to VideoControls. It should belong to the adapter that actually builds those cards. Then a failed card image can still fade in the fallback through that adapter's own date provider, and the listener matches the click listener it works beside.

Right now SearchResultImageListener holds a VideoControls as its adapter and takes one in its constructor. On a failed load, in its b callback, it checks shelfItemView.hasOnClickListeners(). If that is true, it calls adapter.dateProvider.fadeInFallbackImage(imageView). The search result cards are now produced by SearchResultAdapter, which has an injected ResourceHelper dateProvider. SearchResultClickListener2 is also moving to SearchResultAdapter and Showtime. So this listener should take the same adapter type, and the card, its click listener and its image listener all refer to one adapter.

I am changing only the field type, the constructor parameter and the comment. The comment says the adapter always sets a click listener before starting a load, so it should name SearchResultAdapter. I still need to check that SearchResultAdapter.getView really does set the click listener before the image load, or the fallback never fades in. The fallback guard itself stays as it is. Any code that still builds this listener with a VideoControls needs updating. A test should check that a failed load with a click listener set calls fadeInFallbackImage, and that it does not when no listener is set.